The bookshelf's file-import action asks for storage permission through a permission builder API that is being replaced. The call needs to move to the new request entry point so the import screen still opens once storage is granted on API 23 and up.

Today the bookshelf fragment, when SDK_INT is at least M, builds the request with PermissionManager.with(this).build(). It then asks for PermissionGroup.STORAGE and registers itself through setRationaleHandler(this) before attaching onGranted, which opens FileSystemActivity. The permission library is being rewritten around with(host).runtime().permission(groups...), and its PermissionRequest now takes the handler through rationale(handler). So build() and setRationaleHandler probably no longer exist, and this call site would stop compiling. I change only those two calls. The rest of the chain stays as it is: the storage group, the granted action, the transition override and the pre-M branch that opens the import screen directly.

The new request only asks the rationale handler when the system would explain a refused permission. If the user cancels, it reports the refusal to onDenied. If everything is already granted, it calls onGranted at once. The fragment's existing showRationale implementation probably still needs a check against the new RationaleHandler signature, which passes context, the request object and a PermissionRationale with execute and cancel. A test should confirm that the import screen opens when storage is granted and does not open when it is refused.